The UserSettings accessors are named inconsistently. Some use a "get" prefix, some are bare nouns, and some are named differently from the setting they read. The text-size readers used by the word screen should follow the same getter naming as the rest, so callers read uniformly across the app.

Word2Fragment's setTextSize currently reads mainTextSize(), ttsTextSize() and meanTextSize() from UserSettings and assigns them as floats to the main, TTS and meaning text views. UserSettings is being tidied so that these readers follow a get-prefixed pattern: getMainTextSize, getTtsTextSize and getMeanTextSize. The old bare names probably go away, so this fragment has to switch or it won't compile. This is a pure rename at the call site. The values, the toFloat conversion and which view receives which size all stay the same. That is why I'm updating the callers instead of keeping the old names as aliases, which would leave two spellings for the same setting.

Other callers move in step, such as PatternFragment's text sizes. subTextSize() in PatternFragment keeps its name, so I leave it as is. I still need to check any remaining callers of ttsTextSize across the project. A test, or simply a successful build, should confirm that each view still gets the size of its matching setting and that nothing gets mixed up.